When adding a user, pressing Save before the login-name availability check has answered lets a login name through that the server already holds, such as "field1". The form should refuse it with the "username exists" message, and the user should then be able to correct the name and save.

The add-user form probably asks the server whether a login name is free while it is typed, and Save trusts whatever that check last reported. If Save is clicked before the reply arrives, nothing stands in the way. I think the clean fix is to make Save itself confirm availability before saving. Disabling Save until the check returns is the other choice, but it breaks on slow connections and leaves the race open if the text changes again. If the server says the name is taken, the form shows R.string.username_exits1 as a toast and keeps its input so the user can edit it. I still need to check how the save path in AddUserActivity reaches the server for this.

The test fills the form with "field1" and saves at once. It expects the latest toast to be the username_exits1 text. It then changes the login to "field2" and saves again. That second save must still succeed: ManageUsers.rowItems grows to 3, and the users table holds exactly one 'field2' row with webAllowed '0' and loginId 'demo'. So a rejected attempt must not leave the form stuck.